The health program details screen no longer builds. Its shared components, such as the program column, the dismiss button and the page footer, now take different parameter names. Other pieces of the program details code are also moving into the zendedex package. The screen's call sites need to match the current component signatures so that it compiles again. The screen should look and behave exactly as it does now.

HealthProgramScreenUi passes its values to ProgramColumnUi as isEligible, isEditable, onModalClick and onDetailClick. It passes loading to the dismiss button and title/description to PageFooter. Those names no longer match the component signatures. ProgramColumnUi now takes showAchievements, isLessonProgram, onContentClicked and onRemoveClicked. The button takes isLoading. PageFooter takes titleText and subtitleText. Sibling files are getting the same kind of renames, for example headerText/bodyText on BasicIconBanner and url on RemoteImage. So the fix is to rename the arguments at each call site and keep the values passed in. The local names stay as they are. Only the parameter keys change. Adapting the components back to the old names would break their other callers.

The risk is passing a value to the wrong slot. isEligible goes to showAchievements, isEditable to isLessonProgram, onModalClick to onContentClicked and onDetailClick to onRemoveClicked. I still need to check in ProgramColumnUi that each new parameter means what the old one did, especially isEditable → isLessonProgram. The loading indicator is still driven by !isDismissEnabled, and the footer still uses the same limit strings. A compose UI test should confirm that the dismiss button shows loading while it is disabled. It should also confirm that an unavailable program shows only the limit footer, with no buttons.